The thunder event's shared cooldown runs out faster the more players are online, because every player's tick counts it down. It should last the same real time no matter how many players are connected. The event's scheduler thread should also stop blocking the server from shutting down.

Right now, `onPlayerTick` decrements the static `globalCooldown` once per player tick. With N players online, the cooldown drains about N times faster than with one player, so the starting 48000 means less and less real time as players join. I want one decrement per server tick. A simple way is to decrement only when the ticking player is the first entry in the server's player list, reached through `player.f_8924_.m_6846_().m_11314_()`. The other players still hit the `return` and skip the event while the cooldown is active. That keeps the cooldown global. Moving it into per-player persistent data, as the system logs handler does for its own cooldown, would give each player a separate timer, which is not what a global cooldown means here. One edge case: if the first player changes as people join or leave, the count still moves on by one per tick. The list can't be empty, since some player is ticking.

The `SCHEDULER` is built with a non-daemon thread, so it can keep the JVM alive after the server stops. Giving it a thread factory that returns daemon threads fixes that. The physics, sleep and logs handlers have the same executor pattern and should get the same fix. The physics handler also needs the same first-player check on its cooldown. A test should pin down two things: the cooldown drops by exactly one per server tick with several players online, and the scheduler's thread is a daemon.